The three render callbacks in RenderCallbackHandler start their coroutines through a custom CoroutineLauncher helper. The standard coroutine builder on the controller's scope would do the same work. We want the callbacks to use the ordinary kotlinx.coroutines idiom so the code is easier to read and we no longer depend on a separate launcher wrapper.

Each callback (a, eDa and y7sP) currently calls CoroutineLauncher.launch, passing FullscreenAdController.coroutineScope(fullscreenAdController) and a block. The block runs renderSuccessBlock, renderTimeoutBlock or renderErrorBlock with the controller, adRenderResult, and the bid, timeout error or internal error. CoroutineLauncher is probably just a thin wrapper around launch on the given scope. I want to call the scope's own launch extension directly and import kotlinx.coroutines.launch. The scope lookup and the block bodies stay exactly as they are, so the only thing that changes is how the coroutine is started.

The risk is that CoroutineLauncher.launch might do more than a plain launch, such as picking a dispatcher, adding an exception handler, or setting a start mode. I need to check it before swapping. If it does something extra, that behavior has to move into the scope or stay in place. Once no caller uses the helper, it can likely be deleted along with these call sites. A test should confirm that each callback still runs its block exactly once on the controller's scope, with the same arguments.